Several job test classes each carry their own copy of setup plumbing: building a blue PNG photo, setting the media-pick system property, starting the home screen, and scanning a QR code. The duplication makes the tests noisy and easy to drift apart. I want these helpers shared, so each test states only what it needs.

In CertificationJobsTest's setup I create photo.png in the temporary folder. I build a 40×30 ARGB_8888 Bitmap, erase it to blue and compress it to PNG, then put its absolute path into the "media.pick" system property. MediaJobsTest has its own pick(File...) helper that joins paths, plus a png helper. ReviewAndReturnJobsTest has a png(Color) helper and a private main(phone). OrderJobsTest has home and scanning code of its own. Most of these classes drag in Bitmap, Color, File, FileOutputStream and, in some cases, zxing imports just for this plumbing.

I'm moving the photo and pick logic into the shared Screens helper, as Screens.picture() and Screens.pick(File...), rather than having one test class borrow another's private methods. Screens.home(phone) takes over the login-and-wait logic. Here setup becomes Screens.pick(Screens.picture()), and the bitmap and IO imports go away. The main risk is where the shared picture file lives: it no longer comes from this test's temp rule, so Screens.picture() still needs checking that it makes a readable PNG in a sensible place. Passing several files has to keep the same path joining that MediaJobsTest's pick relied on. The existing certification tests should keep passing unchanged, which shows the picked image still reaches the upload flow.